The paid-premium recorder calls helpers with unclear names to build its provider set, check arguments for null, and trim provider names. Readers cannot tell what these calls do without looking them up. Related classes have the same problem. Replace them with well-known standard library calls so the code is easier to read and review, and keep behaviour exactly the same.

Right now `PaidPremiumRecorder` builds `PAID_TIER_PROVIDERS` ("revenuecat", "stripe") with `ci.b0_2.W` and checks `tier` with `ci.m_2.i("tier", tier)`. It trims the provider with `yi.k_2.t0` and then lowercases it with `Locale.ROOT`. After that, `ci.m_2.h` checks the lowercased result. These names say nothing about what they do, so I want to switch to `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue`. Those names state their purpose. I am not going to write local wrappers, because that would only add another layer of names for readers to learn. The same cleanup is going into `AffiliateCodes`, `PaidPremiumTracker` and `HomeMapController`, so the project stays consistent.

The part that is easy to get wrong is argument order. The current helpers take the message first and the value second, while the standard calls take the value first. Each call has to be swapped, or the null checks will report the wrong thing. I should also confirm that `t0` really trims with the same whitespace rule that `StringsKt.trim` uses. It probably does, but if it doesn't, provider matching would quietly change.

A test should cover a few cases. A provider like " Stripe " should normalise to "stripe" and match the set. A null provider should stay null. A null `tier` should still throw.